In OffreChatFragment's onActivityResult, the success check compares resultCode against the raw literal -1, and a comment is needed to explain that this means RESULT_OK. This makes the intent hard to read. The check should use the platform's named result constant so the meaning is clear without the comment, and behaviour must stay the same.

Right now onActivityResult adds a File built from the returned URI's path to mAttachFileToPublish. It does this only when resultCode equals -1, data and data.data are non-null, and requestCode is 2404. The -1 stands for RESULT_OK, and the comment above the check exists only to say so. I want the condition to state its meaning directly, so I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the comment. Activity.RESULT_OK is -1, so the behaviour doesn't change. The other conditions stay exactly as they are.

The requestCode 2404 is still a bare literal. I'll leave it alone here because it is an app-defined code that pairs with whatever starts the picker, and that call site still needs a look before I rename anything. The related cleanups elsewhere follow the same approach: named result codes and SDK version constants replace raw numbers. Since the outcome is unchanged, a test only needs to confirm that a RESULT_OK result with a URI for request 2404 still adds one file, and that a cancelled result adds nothing.